Customer info is not handled the way the device cache is meant to work. Fetching it never stores the backend's answer, so later calls cannot be served from the device. Entries written long ago are treated the same as fresh ones. An app user id that contains a slash, such as "team/ana", breaks the backend request. When an in-app message reports that a subscription changed, the purchases should be synced without answering any pending call. The next customer info read should then reflect what those purchases grant. Customer info should come from the cache until the entry is stale, and from the backend after that.

Right now Fetcher takes an AttributeRepository and, under FetchPolicy.CACHED_OR_FETCHED, asks it for readCachedInfo(appUserId). It does not consider the entry's age or whether the app is in the background. On a miss it hits "/subscribers/" with the raw app user id appended. Its listener then hands the JSON body straight to the callback. Nothing writes that answer back, so the cache only ever holds what some other path put there. A slash in the id also splits the path into two segments.

I plan to give Fetcher the device cache (TypedHolder) and the FlowOwner instead of the repository. Reads go through getCachedCustomerInfo(appUserId, appInBackground, false), which should return nothing once the entry is stale. Backend answers go through PurchaseLoggingFunction case 0 on the owner, and the callback fires from inside that function, so the answer is saved before the caller sees it. I prefer this to having Fetcher write preferences itself, because the owner probably already knows the cache keys and timestamp format. The id is passed through Uri.encode so it stays one path segment. Every caller that constructs a Fetcher needs updating, and the in-app message path needs a look to confirm that a subscription-status update posts the synced purchases through the same saving route.

The tests should pin down three things. First, an entry under customer_info.mei with a timestamp of 0 is stale. Reading it must return the backend's "mei" rather than "old", and the cached JSON must be written back. If I then edit that cached entry, the next read returns "cached", which proves the second read came from the cache and not the backend. Second, with id "team/ana" the fetch succeeds and reports that id. Third, after showInAppMessages with a SUBSCRIPTION_STATUS_UPDATED response, no extra promise answer appears, and the cached info then shows the "pro" entitlement from pro.monthly.